Screens that call ApiClient with no parameters each pass a shared empty-parameter holder. Different files reach it under different package names and fields: `collection.ApiConfig.INSTANCE`, `ApiConfig.emptyParams`, `ApiConfig.DEFAULT` and `ApiConfig.EMPTY_PARAMS`. The topic-pool session request should pass a plain empty map like the rest, and its MapUtils import should point at the shared collections package.

When sessionsLoaded is false, TopicPoolVoteController's resume path requests the sessions endpoint. It passes `ApiConfig.INSTANCE` from `collection` as the parameter map, wraps a TopicPoolVoteLambda in a LambdaDispatcher, and passes 20 as the last argument. The other request sites now pass `kotlin.collections.MapsKt.emptyMap()` directly. Those that use MapUtils and ListMapper import them from `app.collections`, and the ApiConfig imports are being dropped across the codebase. Leaving this file on `collection.ApiConfig` and `collection.MapUtils` would probably tie it to packages that are going away. So I swap the argument for emptyMap() and repoint the MapUtils import. I keep the URL, the callback and the trailing arguments as they are.

The one behavioural risk is whether ApiClient.request treats emptyMap() the same as the old holder. That holds if the holder was only an empty map, which I still need to confirm. I also need to check that MapUtils in `app.collections` has the same members this file calls. A test should check that the sessions request goes out with an empty parameter map when sessionsLoaded is false, and that no request is made once it is true.